The server's result codes are written as bare numbers in every fragment's response handling: 1 for success and 99 for an expired login. Scattered magic numbers are hard to read and easy to get wrong. Give these codes shared, named values and use them everywhere.

In UnidadesFragment the response callback checks response.body().Result against the literal 1 to fill the list or show the empty state. It checks against 99 to call mGlobals.atualizaLogin and retry. Only a comment explains what those numbers mean. PerfilFragment, DashboardFragment, the Agendamento fragments, ResultadoExamesFragment and PrimeiroAcessoCadastrarFragment repeat the same literals. I want the meaning to live in one place. Globals is already the shared holder these fragments reference, so I'll define RESULT_SUCCESS and RESULT_TOKEN_INVALID there, rather than adding a separate constants class or an enum. An enum would mean converting the raw int field first.

The values must stay exactly 1 and 99 so that behaviour is unchanged. The else branch still catches every other code. Other callers of these literals probably exist in files I haven't edited yet, so I need to search for them. A test only needs to confirm that the constants equal 1 and 99 and that each branch is still taken for those values.